Java code that works with the setting list items built on BaseSettingLinearLayout cannot reach the context as a plain field. It has to go through a generated getter. Expose the context as a directly accessible public field so Java subclasses and callers can use mContext the way they would in Java.

BaseSettingLinearLayout declares its constructor parameter as `var mContext: Context`. Kotlin compiles that into a private backing field plus `getMContext()` and `setMContext()`. Java code therefore cannot write `mContext` as a field, probably because some Java subclass or helper expects the conventional Android-style field name. Renaming the property or adding a separate field would duplicate state or break Kotlin call sites. Marking the property with `@JvmField` instead exposes the backing field publicly under the same name, with no accessors. Kotlin callers keep using `mContext` unchanged.

One consequence is that the property can never be made open or overridden, and the generated getter and setter disappear. Any existing Java call to `getMContext()` or `setMContext()` must switch to field access, so I still need to search the project for those usages. `attributes` stays a normal property. The check that matters is compilation: Java subclasses and callers should build against `mContext` as a field.